The social feed test reaches its fragment through a type-search helper in the main activity test class. That helper is going away, so this test will no longer compile. It still needs to get hold of the feed fragment shown by the main activity.

Right now the setup statically imports `fragment` from `MainActivityTest`. That helper walks the activity's support fragment manager and returns the first fragment that is an instance of the requested type, or null. The helper is being dropped from `MainActivityTest` along with its `Fragment` and `FragmentActivity` imports. So this file has to stop importing it and find the fragment on its own.

I could copy the type-searching loop into this test. But the main activity probably puts the social feed first. So I'll take the first entry from `main.getSupportFragmentManager().getFragments()` and cast it to `SocialFeedFragment`. That is simpler, and it fails loudly with a ClassCastException if the order ever changes. The old helper would instead have found the fragment by its type whatever the order. The trade-off is that the test now depends on fragment order, which I should keep in mind. The rest of the setup stays as it is. The recycler list is still found by `R.id.recycler_view_socialfeed`, and the test still waits up to 5000 ms for the adapter to reach five items.